The Hilt fragment bases use different names for the same guarded injection step: some call it injectIfNeeded, others inject. That makes the shared once-only contract hard to see and hard to grep. One consistent name is wanted across all of them, including HiltConversationFragment.

In HiltConversationFragment, both onAttach(Context) and the older onAttach(Activity) call initComponentManager and then injectIfNeeded. That method sets the injected flag before injecting, so a second call does nothing. The sibling bases (the photo, video, generic and view-model ones) have the same guard but call it inject. BaseHiltFragment calls it injectIfNeeded, like this class. The method is declared with @Override, so the name comes from a supertype, probably a shared injector interface. Renaming it here alone would not compile.

I'm choosing injectOnce over either existing name because it says exactly what the guard guarantees. Here the change is mechanical: rename the final override and update both onAttach call sites. The flag logic stays as it is. The interface and every other base need the same rename in the same change. A test should attach a fragment through both overloads and check that fields are injected exactly once.